In the ChooseAdapter constructor, the parameter carrying the OnAnswerChangedListener is named `chooseAdapter`. That name suggests an adapter instance, not a listener, which misleads anyone reading or calling the constructor. The parameter should be named for what it is and match the field it fills, with no change in behaviour.

The ChooseAdapter constructor takes the activity, an AnswerListener, an OnAnswerChangedListener, a group index and a question index. It stores the OnAnswerChangedListener in the `chooseListener` field, but the parameter is called `chooseAdapter`. That reads as if the adapter were being handed to itself. I'll rename the parameter to `chooseListener` to match the field and update the assignment to use `this.chooseListener = chooseListener`. This is a rename only: the parameter type and order stay the same, so callers compile unchanged. The same kind of cleanup is going on in the neighbouring pager adapters and views, where vague parameter names are being replaced.

The one hazard is that the parameter now shadows the field. The `this.` qualifier must stay on the left of the assignment. Without it, the parameter would be assigned to itself and the field would stay null. No new test is needed beyond the existing behaviour. A simple check that a constructed adapter notifies the listener it was given would confirm the field is still set.